The class named Toaster2 is misnamed. It is really the generic base for the player's selection pages, such as the play-speed page, and it also carries the app's toast helpers. The name hides what the class is, which makes the player UI and its callers confusing to read. It should be renamed to PlayerSelectionPage everywhere, with no change in behaviour.

In this activity, Toaster2 is used only for its static toast helpers. showTextRes shows R.string.toast_access_code_invalid when result.needToast is set, before AccessCodeActivity.startPool. It also shows the message id chosen per AccessError, such as NETWORK or SERVICE_UNAVAILABLE, before goToScanDevice. Elsewhere the same class is a generic base, as in PlaySpeedFragment extends Toaster2<FragmentPlaySpeedBinding?, PlayerSpeedModel?>, and TrimPlayerTask type-checks against it. So the name only describes a side role.

One option is to move the toast helpers into their own class. That is probably the cleaner end state, but it would touch every caller's semantics at once. I'm keeping this a pure rename, so each site swaps only the import and the qualifier. In this file that is the import and the two showTextRes calls. Every other user needs the same treatment: the show, showText and showTextRes call sites, the star-projected is-check in TrimPlayerTask and its comment, and the PlaySpeedFragment supertype. Any remaining references still need a look. There is nothing new to unit-test. The check is that the project compiles and that the same toasts appear with the same strings on the access-code and back-press paths.